The new photo screen no longer builds against the photo adapter and the full-screen viewer, whose public members have been renamed. Opening a photo full screen, clearing or sharing a selection, deleting or trashing selected photos, and scrolling to the starting photo all call names that no longer exist. The screen should work with the current names and behave exactly as before. The comments around the initial scroll also call the inserted rows "section headers" when they are ad rows. They should describe ad rows so the index arithmetic makes sense to the next reader.

NewPhotoScreen drives NewPhotoScreenAdapter and FullScreenPhotos directly. It opens the viewer on the tapped index with FullScreenPhotos.openFullScreen. On exiting selection mode it clears adapter.selectedFiles and selectedPositions. It passes adapter.selectedFiles to MovePhotoInTrash. It calls adapter.shareSelectedFiles and adapter.deleteSelected. When setting up the list, it reads adapter.sectionHeaders and adapter.itemsPerSection to work out where the starting photo sits. Those members have been renamed in the adapter and the viewer, so every one of these call sites is now broken.

The cause is purely the renaming. The adapter now exposes selectedItems, shareSelected, onDeleteClick, homeAdData and adInterval, and the viewer exposes launch with the same arguments. I could add deprecated aliases under the old names in the adapter and viewer instead of touching this screen. But that leaves two names for each thing, and it keeps the misleading "section header" vocabulary alive for what are really ad rows. Updating the caller is smaller and clearer. moveSelectedToTrash keeps its name, so that branch of the DeleteDialog callback stays as it is.

The scroll logic matters most. When the adapter has ad data, I keep the formula startPosition + startPosition / adInterval + 1. It adds one extra row for every adInterval photos before the start, plus one. The plus one probably accounts for a leading ad row, and I need to check the adapter's own position mapping to confirm the two agree. When homeAdData is null, adapter positions equal photo indices and I scroll straight to startPosition. I also need to check that adInterval cannot be zero whenever homeAdData is non-null, because the division assumes it is positive. I rewrite the comments to talk about ad rows so the arithmetic reads correctly.

The delete flow must keep its shape. The AsyncTask first checks whether trash is enabled. If it is, DeleteDialog's true answer deletes the selection for good through onDeleteClick, and false moves it to trash. If trash is off, onDeleteClick runs at once with no dialog. I must confirm that onDeleteClick really is the permanent delete of the current selection and not a per-item click handler, since the old deleteSelected had an explicit meaning. Other screens that used the old adapter or viewer names probably need the same update, and I should search the project for any remaining callers.

For tests, the main check is that the module compiles. Beyond that, a test should confirm several things. Tapping a photo opens the viewer on that same index. Leaving selection mode empties both the selected items and the selected positions. Share acts on the selection. Both delete paths reach the intended adapter operation. Trash moves receive the same selected list. Finally, the initial scroll should land on the requested photo both with ad rows present and without them, including a start position that falls exactly on a multiple of the ad interval.